The GA model classes such as GAModuleModel now live in a package under common.analytics.ga, and the generated data-binding classes are now emitted under app.databinding. This module view still imports both from their old locations and no longer compiles. Its imports should point at the new locations so the build passes again.

This view imports GAModuleModel from com.velbenor.cjmall.common.ga.model and ModuleProductBestABinding from a bare databinding package. Both have moved: the GA models now sit under com.velbenor.cjmall.common.analytics.ga.model, and the generated binding classes come out under app.databinding. Other module views and log classes in Java and Kotlin are being updated the same way. I only need to rewrite these two imports. The class bodies stay as they are, since the simple names GAModuleModel and ModuleProductBestABinding do not change. Adding a wildcard import or a type alias would hide the move, not reflect it, so I prefer exact imports.

Edge cases are other references to the old paths, such as fully qualified names in the code or in layout XML. Some files used com.velbenor.databinding rather than the bare databinding package, so both old forms should be searched for across the project. No behaviour changes here, so the real check is a clean compile. A smoke test that inflates this module and binds its GA data would confirm the binding class resolves at runtime.